The shared database base class keeps its Android context in a public field with an unclear numbered name, `context2`, though there is only one context. Every subclass and helper that reaches into an adapter for its context has to use that name, and one method even copies it into a local variable just to get a readable name. The field should be called simply `context`, in the base class and everywhere it is read, with no change in behaviour. This makes the adapter code easier to read and keeps new callers from wondering whether another context exists.

Right now `DbAdapter` stores the context from its constructor in `public final Context context2`. Everything that needs it reads that field. Inside the class this covers `getNameChoices` for the none, default and advanced captions, the union query builder for its caption rows, `buildNameFilter`, `sqlQuotedString`, and the auto-backup runnable that calls `copyDatabaseTo` with `LocalBDPreference.GetBackupUri`. The nested `DbOpenHelper` passes `dbAdapter.context2` to its superclass and stores it in its own field, which is already called `context`. `removeShortcut` starts with `final Context context = context2;`, which shows the numbered name was awkward enough that someone aliased it.

Nothing is broken. The problem is only the name. Since there is no second context, the suffix suggests a distinction that doesn't exist. I'll rename the field to `context` and leave every value and call unchanged. I considered keeping `context2` and adding an accessor, but the field is already public and final, and subclasses and helpers read it directly. An accessor would mean changing the same call sites anyway and would leave the odd name in place, so a straight rename is simpler.

A few places need care because of shadowing. The constructor parameter is also named `context`, so the assignment becomes `this.context = context`. The backup runnable is probably created inside the constructor. If so, `context` inside `run()` resolves to the effectively final parameter and not the field, but both refer to the same object, so the behaviour is the same. In `removeShortcut` the local alias is now redundant. I'll remove it so the body reads the field directly and no local shadows it. In `DbOpenHelper`, `this.context = dbAdapter.context` is unambiguous because the qualifier picks the adapter's field.

Outside this class, every reader of the field has to change in the same step, or the build breaks. `PublisherDatabase` uses it in `open()`, the baptism notification rescheduling, `insertPublisher`, `findPublisherId`, `searchPublishers` and `getFavorites`. `ImportConfirmDialog` reads `secretary.context2` several times, and its comment says the context must be an Activity for the cast in the OK handler. That comment should name the new field too. Other subclasses of `DbAdapter` and other holders of an adapter probably read the field as well, so I need to search the whole project for `context2` rather than trust the files I already know about. The compiler will catch any I miss, since the old name will no longer exist.

I'm deliberately leaving everything else alone. The `getString(2131624049)` literal in the union builder and the "other" row reusing id -2 are out of scope, and so are the SQL strings, the ordering and the backup conditions. Reading the diff of this change should show nothing but the identifier swap and the dropped alias.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to `context2`. Beyond that, a test should confirm that the selection lists still begin with the "none" caption, then "default" when requested, and end with the advanced entry. It should also check that `sqlQuotedString` still doubles single quotes, and that opening a `PublisherDatabase` still creates the helper with the expected database file name. Together these show the renamed field still carries the same context into every path.